The data binding classes for the chart order screen and several sibling screens take their layout and view IDs from ResourceIds6.LayoutIds and ResourceIds6.IdRes. Apart from one entry in HorizontalChartBinding, they do not use the app's generated R class. This split is confusing. The static tables in OrderChartBinding that map includes and view IDs to binding slots depend on those copied IDs matching the real resources, and nothing keeps them in step. I want these bindings to use the app's own R.layout and R.id values, so that every slot lookup refers to the real resource IDs and stays correct when resources change.

OrderChartBinding's static initializer builds the IncludedLayouts table with 22 entries. It registers three includes: layout_emergency_common at slot 6 under root 0, layout_chart_order_input at slot 7 under element 1, and layout_chart_display_setting at slot 8 under element 5. It then fills sViewsWithIds so that thirteen view IDs, from chart_title_layout through border, map to slots 9 to 21. Every one of those resource values currently comes from ResourceIds6. I have not traced where ResourceIds6 gets its values, so it still needs a look whether its constants match the generated R at all. Either way, the binding machinery matches these numbers against IDs in the inflated view tree. If a number drifts from the real resource, a slot silently stays null or is filled by the wrong view.

The cause is an indirection, not a logic error. The fix is to reference com.torlavia.exchange.R directly, using R.layout for the include layouts and R.id for the views. I considered regenerating or updating ResourceIds6 instead, but that keeps a second source of truth that must be maintained by hand. Pointing at R makes the compiler track resource changes. The slot numbers and the include structure stay exactly as they are, because only the ID source changes. The comment about slots 9–21 holding views with IDs remains accurate.

I need to confirm that every referenced name exists in R under the same identifier. That covers the three layouts and the thirteen ids, including the generic ones such as border, horizontal_divider and vertical_divider, which could clash with library resources if the package is wrong. Importing com.torlavia.exchange.R explicitly avoids picking up android.R or another module's R. I also have to check that nothing in this file still needs ResourceIds6 after the swap, so the file no longer depends on it.

The same replacement applies to the other bindings that follow this pattern: SimpleOrderBinding, ChartSettingBinding, HorizontalChartBinding, IdentityVerificationStepVerifyIdentityOptionBinding, ToolbarBinding23 and ItemBinding11. Each gets the R import, and its setIncludes and sViewsWithIds calls switch to R.layout and R.id. HorizontalChartBinding already uses a fully qualified com.torlavia.exchange.R.id.bottom_index for one entry, which supports R as the intended source. More files probably need the same change. Once no class references ResourceIds6, it may be a candidate for removal, but I will check its remaining uses first.

A test should inflate the order chart layout through OrderChartBinding. It should assert that the included bindings for slots 6, 7 and 8 are non-null, and that the fields backed by slots 9 to 21, such as the chart views, the toggle and the border, resolve to views whose getId() equals the matching R.id value. Similar inflation checks on the sibling bindings would catch any ID that fails to resolve.